The shared plugin state and the alchable-item list that the high-alching task relies on are being replaced. Every other task moves to the new state holder, so high alching must move too. It should keep alching only while idle in the area, and it must still inject and compile.

Today HighAlching injects GameState and, in run(), bails out unless state.isLocalPlayerInArea() is true and neither state.hasActiveTarget() nor state.hasNearbyDeadNpc() holds. It then picks the first inventory item whose name is in LootLocator.alchableItems. The other tasks (KcPrayerTask, PrayerFlicker, KillcountTask, RunEnableTask, TeleportOutTask, EatFoodTask) now take NpcTracker instead of GameState. So I swap the field type and the injected constructor parameter here too, and keep the three guard calls, which are probably available on NpcTracker since RunEnableTask and TeleportOutTask already call isLocalPlayerInArea() on it. I don't introduce a separate adapter. Nothing else calls the constructor directly, so Guice wiring handles the rest.

The item lookup moves to AlchemyItemSelector.alchExclusions, still tested with contains. That name reads like an exclusion list being used as an inclusion check. I need to look at its contents before trusting it. A test should pin down that an item from that collection is alched only when the player is in the area, has no target and has no dead NPC nearby, and that nothing happens otherwise.